The sign-in flow in ProfileTest can pick a country for the phone number, but only inside its own launch override, keyed off the test's country field. The drawer helper that opens an item and returns its fragment is private too. A new test class for emergency contacts (J34) and refer and earn (J35) needs to sign in with a chosen country and open drawer screens in the same way. Today it would have to copy those steps. Make them reusable from other tests so the steps live in one place.

Right now launch() in ProfileTest calls super.launch(), and when the country field is non-null it runs the picker steps inline. It clicks llCountryCode, moves to ActivityCountryPicker and filters AdapterCountry with the lowercased country. It then idles the main looper, measures and lays out the RecyclerView at 1080 by 1920 so a child exists, clicks the first row and comes back to the login activity. The open helper clicks a drawer item, idles for a second and looks up the fragment by tag, but it is private static. The new ContactsReferTest extends JobTest, not ProfileTest, so it can reach neither piece.

I'll lift the picker steps into a package-visible static pickCountry(ActivityLoginRegister, String) and have launch() call it with the country field. That keeps ProfileTest behaving exactly as before. I'll also drop private from open. I could move both helpers into JobTest, but next and comeBack are what they rely on, and keeping them here is the smaller step. Other tests in the package can call them statically as ProfileTest.pickCountry and ProfileTest.open. Since pickCountry is static, next and comeBack have to be static too; they probably already are, given that open is static and the inline code called next, but I should confirm. One edge case carries over: if the filter leaves the list empty, getChildAt(0) is null and the click throws. That failure is fine in a test because it points straight at a bad country name.

Existing ProfileTest cases should pass unchanged, which pins that the extraction doesn't alter the flow. The new contacts and refer tests will exercise the helpers from outside the class.